The workout detail screen's view contract uses its own one-off method names: the edit, delete and copy menu items, the delete confirmation, the copied-plan toast, the assigned-workouts message and the scheduling-progress teardown. These do not match the vocabulary that the other screen contracts and the tooltip presenter use. The detail activity, its presenter and the FAB click listener should all move to that shared vocabulary together. What the user sees must not change: the same menu items, dialogs, toasts and tooltip handling as today. Nothing should be left calling a name that no longer exists.

Today the activity implements the view contract nested in the detail presenter. Its implementations only flip the `editable`, `deletable` and `copyable` flags and call `invalidateOptionsMenu()`, open the confirm dialog, show a toast, show the plural assigned-message, and dismiss `progressDialog`. The presenter calls these after a plan definition loads (gated on `isCustom()` and on `isPromoEnabled()`) and inside the scheduling `Action1`. The FAB listener dismisses the tooltip whose id is `"workout_detail_fab"`. That id has to match the one `getTooltips()` registers.

I am renaming the contract methods and their overrides in one pass and keeping every body as it is. The `R.id.menu_delete` branch still only opens the confirmation dialog, and `presenter.delete()` still runs only on its positive button. I could keep the old names as deprecated forwarders, but the view interface has a single implementer here, so forwarders would only add noise. I'll also reword the tooltip-id comment in `getTooltips()` so it points at the call that the FAB listener now makes. Several new names read unlike what their bodies do. For example, the method that used to be `showDeleteItem` now shares a name with the presenter's own `dismissTooltip()` but only sets `deletable` and calls `invalidateOptionsMenu()`. So the comments need to state each method's real effect, and I should stay alert to mixing up the two `dismissTooltip` methods.

Other call sites must move with this. The presenter's calls need updating, and its plan-loaded condition moves from `isCustom()` to `isTooltipNeeded()`. I still need to check that this predicate is true for exactly the same plans, or the edit and delete items will appear for the wrong ones. The tooltip presenter gains aliases. `dismiss()` forwards to `hide()`, while `showTooltip(id)` and `show(id)` forward to `dismiss(id)`. So the FAB click still closes that tooltip for good, even though the call now reads like it shows it. The presenter's class comment also gets reworded, and other implementers of the view interface probably need a look.

Tests should pin down several behaviors. Loading a plan for which `isTooltipNeeded()` holds (the condition that replaces `isCustom()`) turns on edit and delete. With promo enabled, copy gets turned on. The delete menu item opens the dialog and deletes nothing until the user confirms. At the user limit, the progress dialog is dismissed, tracking still fires, and the plural message shows the list size before navigating back. Clicking the FAB permanently dismisses `"workout_detail_fab"` rather than displaying it.